The UI tests each carry their own small helpers for the same few steps: logging a member in, opening a service through the menu router, and following the app to the next screen. In the finance tests, the step "go to the screen the app opens next" waits for any started screen and casts it blindly to whatever type the variable has. A wrong or unexpected screen then only fails later, with a confusing cast error. I want these tests to say which screen they expect at each step and to use the shared test runner's helpers, so every suite behaves the same.

FinanceiroTest has a private generic helper, proxima, that waits with AppRun.espera until shadowOf(de).peekNextStartedActivity() is non-null and then calls the untyped AppRun.inicia(de), letting the compiler infer T from the assignment. The wait only checks that some screen was requested. It never checks which one. If the router or a tap sends the app somewhere else, such as a dialog-driven detour or the wrong detail screen, the test gets an activity of the wrong class. That surfaces as a ClassCastException at the assignment, or, where the variable is a plain Activity as with the autorizacoes list, it doesn't surface at all and the next assertion fails for a reason that looks unrelated.

AppRun already has a typed inicia(de, Class). SaudeAgendaTest uses it through its own servico helper and right after taps, as with AgendamentosActivity. So the cleanest route is to drop proxima entirely and have each call site name its target. In this file that covers TitulosDetalheActivity, CarenciaActivity, AutorizacoesActivity, AutorizacoesDetalhesActivity, SolicitacaoAutorizacaoActivity and SolicitacaoReembolsoActivity. I still need to confirm that the typed inicia waits for the started intent before starting it, the way proxima's espera did. These screens are opened after a simulated server answer, so the next activity isn't requested synchronously. If it doesn't wait, the typed call would race. Given how SaudeAgendaTest already relies on it after asynchronous taps, it probably does wait.

I could instead keep proxima and just add a class check inside it. But that would leave one more private copy of behaviour AppRun owns. The same duplication exists elsewhere. SaudeAgendaTest has servico, which logs in, calls NavigationDrawerFragment.onClickNavigation and starts a typed screen. ContaCarteiraTest repeats the body of AppRun.logado with its own CPF and password. So while I'm here I'll give AppRun a logado overload that takes the CPF and password, with the no-argument version delegating to it. I'll also add an abre overload that takes the expected class. Then servico, its NavigationDrawerFragment import, and ContaCarteiraTest's inline login go away. The old untyped abre stays, because FinanceiroTest still calls AppRun.abre(logado(), code) for the first screen of each flow.

Some edge cases need care. The autorizacoes variable is declared as Activity, so passing AutorizacoesActivity.class needs a new import, and the call now asserts the type that was only implied before. ContaCarteiraTest's logado used assertTrue("login", ...), while AppRun.logado throws an AssertionError with "login did not finish". Both still fail the test, and only the message changes. ContaCarteiraTest still sets Globals.currentCarteira before delegating, which matters because the MainActivity is built inside AppRun.logado and has to see the saved card.

Once proxima is gone, its supporting imports in FinanceiroTest may become unused. shadowOf is still used for granting the CAMERA permission and assertTrue is used everywhere, so I'll check what actually becomes dead rather than assume. Another test file also drops ViewGroup and TextView imports that are no longer used.

For verification, the test assertions themselves don't change. Every assertion on mostra text, such as "Mensalidade Pedro Lima: R$ 98,00", "Internações", "G-770001", "AUT778801" and the PDF checks, has to pass as before. What the change pins down is that each navigation step lands on the named class, so a regression in routing fails at the step that went wrong rather than at a later cast or text lookup.